The reward card composables no longer match the shared Compose components they call, whose parameter names have been renamed. The CTA button, the date tag and the HTML text calls in the self-set cards need to use the current names so the rewards screen builds and renders the same as before.

The shared view components have been reworked. MoveHtmlText now takes its content as `text` and the font resource as `fontResId`, as the OTP fragment's call already shows. In `RewardSelfSetCard` and `RewardSelfSetCardOngoing` I still pass the old names: `title` to the CTA button, `showDailyPass`/`showDailyFail` to the date tag, and `htmlString`/`fontFamily` to MoveHtmlText. Those call sites no longer compile.

The fix is to rename the arguments at each call and leave the values alone. `ctaText` goes to `text`, the SUCCESS and FAIL comparisons on `state.state` go to `isCompleted` and `isFailed`, and `state.desc` with the demibold font goes to `text` and `fontResId`. I'm not adding wrappers or default-value shims here, because the components are shared and other callers are moving to the same names. The reward main fragment is also being updated to use `RewardSelfSetCard` with `ctaText` and `onCtaClick`, and `RewardSelfSetCardOngoing`, so these signatures must stay as they are. A compile plus a screenshot or compose test should confirm that the pass and fail tag states still match the banner state.